The product detail screen has several broken interactions. Tapping the first colour swatch only pops a dialog instead of choosing that colour. The wishlist heart works once per visit; later taps keep doing the same thing instead of toggling. Changing a cart quantity can crash the app. After buy-now passes the stock check, a logged-in user stays on the product page and never reaches checkout; only guests move on. The Add to Cart button gives no pressed feedback. Each of these should behave as users expect, because together they block buying from this screen.

In onClick, the switch on the view id has an explicit case 100 that just calls Model.ShowDialog. Colour tiles get ids i+100, so the first tile is exactly 100 and is caught there instead of reaching the default colour lookup that handles every other tile. I'm deleting that case rather than teaching it to select a colour. The default path already does the right thing for ids from 100 up. The comment where the ids are assigned has to be updated so it no longer describes the special case. In the wishlist branch, isAddedInWish is read to pick add or remove, but it is never flipped. Flipping it after the branch makes the next tap do the opposite action. If the network call fails, the flag may drift from the server state, and that is probably worth a look later.

The async task that inserts into DBHelpers calls mProgressDialog.dismiss() unconditionally. Per its usage, the one-argument constructor used for cart quantity changes creates no dialog, so that call can throw. A null guard is the smallest fix. I'm leaving the construction paths alone. In the stock-check result, when isTrue holds, only the empty-mUserId case does anything. Adding an else that starts LoadAddress with MainActivity.mMainActivity sends logged-in users on to address loading, which matches what guests get after signing in.

onTouch switches on R.id.id_home_cat4, which looks like an id from the home screen. The body sets mButtonAddToCart's alpha, so the case should be R.id.ProductAddCartButton. It's worth checking that this id is the one the button is registered under for the touch listener. Tests should cover these points. Tapping tile 100 selects a colour and shows no dialog. Two wishlist taps add and then remove. A quantity change with no dialog doesn't crash. A logged-in buy-now reaches address loading. Pressing Add to Cart dims the button.